An item's reminder checkbox is ignored: any item whose start time is in the future gets an alarm, even when reminding is unchecked. Editing an item that already has an alarm pending can also make it fire with the old details. A reminder should only be set when the user asks for one, and it should carry the current details.

Right now, saving in AddWarnCauseActivity arms the alarm whenever Long.parseLong(entity.startTime) is later than now, and never looks at entity.isNeedWarn. The flag is a string, so I'll gate it with Boolean.parseBoolean(entity.isNeedWarn). A null or any other text then counts as "no reminder", which is the safe default. The same save path probably handles the other case by cancelling the alarm with the toast "已取消提醒". So unticking the box on an existing item should drop its alarm. Since the item is now read back from the database, which will store the flag as 1 or 0, I need to check that loading still gives back "true" or "false".

The stale details come from the PendingIntent being built with flags 0. The request code comes from the id, so an existing matching PendingIntent keeps its old extras. I'll use FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT. It refreshes the extras but keeps the same identity, so a later cancel still matches. Tests should cover three cases: an item reopened from the database with reminding on, then unchecked, has no alarm left. An edited item with a pending alarm notifies with the new title. A future item with reminding on still gets scheduled.